The call-control class crashes with a null pointer whenever a call is accepted, hung up, cancelled, dialed or refused before anything is listening for call events. Callers need to be able to run these operations without a listener. They also need a way to attach, replace or clear the listener after the object is built, so the UI can come and go without breaking call handling.

Right now `UserAgent` calls straight into `mUserAgentListener` from its accept, hangup, cancel, dial and refuse paths. Accept ends with `onCallStarting`, and hangup with `sendBye` fires `onStopCommunication` and `onCallClosed`. Cancel fires the same pair, dial calls `hangup(false)` and then `onCallOut(callID)`, and refuse calls `onCallRefused`. None of these checks whether the field is set, so any of them throws if it is null. I can't find a setter for the listener in this class, and how the field gets assigned today still needs a look.

I'll add a public `setUserAgentListener` and wrap every callback site in a null check. The operations then still do their logging, accept and dial still return true, and only the notifications are skipped. For hangup I'll fold the check into the existing `sendBye` condition rather than nest it. Dial needs no extra care, because `hangup(false)` never notifies. Passing null to the setter works as a way to detach. Tests should cover each operation with no listener set, checking there is no exception and that accept and dial still return true. They should also check that after a listener is set the expected callbacks fire, including that hangup notifies only when `sendBye` is true.